The screen test classes each carry their own private copies of the same reflective helpers. These include calling a screen's companion method by name, reading a LiveData value through a getter name, finding a screen's view model, and showing a fragment over the started program. The copies have already begun to drift: their comments differ, and their parameter types differ between Fragment and Object. I want one shared version that every screen test uses, including JoinedScreensTest, TopScreensATest and TopScreensBTest. A fix to the lookup logic would then reach every test, and new screen tests would not paste the same code again.

JoinedScreensTest currently defines three of these private static helpers. companionCall finds the Kotlin Companion field on a class and invokes the first public method matching a name and argument count. liveValue invokes a named getter and unwraps the LiveData value. viewModelOf walks up the superclass chain looking for a declared, non-bridge, no-arg getViewModel, makes it accessible, and otherwise falls back to a public createViewModel. TopScreensATest and TopScreensBTest hold near-identical copies, plus a show helper for dialogs or container fragments. They all exist because the tests reach screens by class name, so a test still compiles if a screen leaves the build.

My plan is a package-private final utility class in the test package, vn.velrito.apps.v2.android, with a private constructor. I'll call it ScreenAccess and move the helpers there. Each test then statically imports only what it uses. JoinedScreensTest needs companionCall, liveValue and viewModelOf, not show. I considered a common abstract base test class, but static imports avoid coupling the tests through inheritance, and the helpers hold no state anyway.

The copies are not quite identical, and they need reconciling. JoinedScreensTest's viewModelOf takes Object, because it is also applied to activities, while the A/B versions take Fragment. The shared one must take Object so that every caller still fits. show comes in two forms: TopScreensBTest passes an existing StartFlow, and TopScreensATest starts one itself. So the shared class keeps both overloads, and the one-argument form delegates to the two-argument form. The lookup logic itself must stay exactly the same, so that no test changes behaviour. That includes the bridge-method skip, setAccessible for protected getters in some bases, and the createViewModel fallback for the flight bases. In each test, imports that become unused must go, such as LiveData, TimeUnit and FragmentActivity. The helpers that stay specific to one class must remain as they are, such as boundView, mutable, launchNext and activityClass.

No new test is needed, because this is a pure refactor. The existing suites are the check: the JoinedScreensTest screen-opening tests, and the A/B view-model-class assertions. They should pass unchanged and still resolve the same view models and companion methods.